The builders for the category, series and date chart axes downcast their shared axis reference to the concrete axis type in every setter. These casts are noisy, and their correctness is only checked at runtime. Each builder should hold its axis as its own concrete type so setters can assign fields directly. The public builder methods and the axes they produce should not change.

Right now the shared builder stores the axis under a general type, and each subclass builder casts it back. ChartCategoryAxis casts it to reach automatic, labelAlignment, labelOffset, tickLabelSkip, tickMarkSkip and noMultiplyLevelLabels. ChartSeriesAxis and ChartDateAxis do the same. The casts only hold because each subclass's createChartAxis returns the matching concrete axis, and the comments in the series and date builders say exactly that. Nothing enforces it at compile time, so a mismatched factory would only show up as a ClassCastException when a setter is called. My plan is probably to make the base builder generic over the axis type and have each subclass builder bind its own axis class. The inherited field then already has the concrete type. I'm not adding a typed getter that casts once, because that only moves the cast. I'm also not adding a second, narrower field in each subclass, because that duplicates state that must stay in sync.

The base axis builder and any other axis builders, such as a value axis if one exists, still need a look to match the new signature. The comments about createChartAxis become mostly redundant, and the oddly named setMajroTimeUnit keeps its name. A test should build each axis type through its builder and check that every setter's value ends up on the resulting axis.